Several tests each write the demo account's stored login themselves: username, password and an earlier session's token. The push message test is one of them. The same goes for waiting on the AsyncTask pool. When the stored login changes, every copy must be updated by hand. The tests should share one way of seeding that login and one way of waiting for background work.

Right now the push message test builds its own PreferenceStore from the application and puts "Username", "Password" and "Token" into it. Only then does it start StartActivity from the tapped notification intent. ScreenHost.startMain already writes the same three values before it launches MainActivity, and the share and upload-target tests repeat them too. I'm pulling that block out of startMain into a ScreenHost.storeLogin helper. StartActivity still has to run its own launch path from the tapped intent, so calling startMain would skip what this test checks. Seeding only the login is the part these tests share. In this file the call replaces the four lines, and the PreferenceStore import goes away.

In the same pass, the AsyncTask pool-idle wait that SystemFolderListsTest and ScanToUploadTest each copy becomes ScreenHost.waitForBackgroundTasks. None of this should change behaviour. The push test should still assert the notification title and the StartActivity target, and it should still return the activity StartActivity launches next, given the stored session.